Share images for social posts are built at a pixel size written as the literal 400 in several places. These are the team image and the trophy-with-teams image in the Twitter share data source, and the trophy image in the cup-win result screen. The size should be defined in one place so that every share image stays consistent and any future resize is a single edit rather than a hunt for magic numbers.

Today TwitterShareDataSource calls ShareImageFactory.createTeamBitmap and createTrophyBitmapWithTeams with a hard-coded 400. MatchWonCupFragment passes the same literal to createTrophyBitmap. Nothing ties these numbers together. If someone changes one call site to suit a different network or a denser screen, the others silently drift, and the images posted through "support" and "love" requests end up mismatched. I want a single named constant, IMAGE_SIZE, on ShareImageFactory itself. That is the class that draws the bitmaps, so it is the natural owner of the dimension, and callers already import it.

I am choosing a constant over dropping the size parameter from the factory methods. Keeping the parameter leaves the signatures unchanged, so any caller that really needs another size can still pass one. The value stays 400, so output is the same pixel size as before. I still need to add the constant to ShareImageFactory and search the project for any other share-image call that passes a literal. A small test could check that both the team and trophy bitmaps come back with width and height equal to ShareImageFactory.IMAGE_SIZE.